The service lookup's fallback branch casts to the opaque lifecycle type d0_2 and calls the unclear static Q_2.e to get a store. Nobody can tell what it returns or how it relates to AndroidX. It should plainly return the ViewModel store of a standard AndroidX lifecycle owner.

In ServiceLookup, every id outside 0–3 falls into the else branch, which casts android to d0_2 and returns Q_2.e of it. The comment says android must then be a d0_2, but neither name says what it is. I read the intent as returning the view-model store of the owner being passed. That matches what AndroidX exposes directly as ViewModelStoreOwner.viewModelStore, so I cast to that interface and read the property. The unclear helper and the two odd imports then go away, and the comment can name the real type.

Callers that feed ids outside 0–3 probably pass an activity such as MainActivity or GhostCenterActivity. Those still need a look to confirm they implement ViewModelStoreOwner, since a ComponentActivity does. If they don't, the cast throws just as it does now. Anything that still refers to Q_2 or d0_2 elsewhere needs checking too. A test should ask for an id outside 0–3 with an owner and check that the same viewModelStore instance comes back.